The upload handling in PhotoRepairActivity uses throwaway names like `s` and `obj` for the server response and its parsed JSON. This makes the success and error branches harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the background task, PhotoRepairActivity calls MHttp.uploadPhoto("photo_repair", imageStr, "1") and keeps the raw response in `s`, which it logs. It parses that response into `obj`. If code is 0, it reads data.img_url from `obj`; otherwise it reads message from `obj`. The logic is fine, but `s` and `obj` say nothing about what they hold. The same cleanup is happening across other activities, such as the `covertDialog` and `removeViewFormParent` typo fixes, so this file should follow suit.

I rename `s` to `result` and `obj` to `json`. Every use in the success branch, the error branch and the log call has to change along with the declarations. I leave the log tag, the "result:" prefix, the keys and the branching untouched. The locals `data`, `imgUrl` and `msg` are already clear, so they stay as they are. This is a pure local rename, so the only check is that the file compiles. No behavioural test is needed, though a quick upload confirming the same result screen or toast would not hurt.